The opening tutorial still records its paused state through the older Globals method, while other screens are moving to one name for the paused view. It should report "openingTutorial" on pause and clear it on resume through that same naming, so every screen records paused state the same way.

In OpeningTutorialActivity, onPause sets the paused name to "openingTutorial" through setPausedPageTag, then stops auto-scroll and tells activitySupport. onResume calls activitySupport and super first, then clears the name with null. Other screens used setPausedPage for the same purpose, so the paused-state API has two spellings. Other activities such as PhotoQRCodeActivity and the notification and privacy settings screens are switching to setPausedViewName. I am moving this activity onto that name too, so a second alias does not need to stay around. The tag string and the call order in both methods stay as they are.

The only thing to check is that setPausedViewName accepts a plain null here without a cast. Some other callers cast null to String, which hints at an overload, so this call might be ambiguous and need the same cast. Any remaining callers of setPausedPageTag elsewhere in the project still need a look. A test should pin down that after onPause the paused view name reads "openingTutorial", and after onResume it reads null.